The date and calendar helpers are called as free functions that take the value as their first argument, such as copyHour(calendar, other), getCalendarTimeInSend(text), timeInSecond(calendar) and getWeekOfDay(calendar, ...). Some of the same call sites already use receiver-style calls such as simpleFormat and timeInSecond on a Calendar, so the code mixes two styles. The wanted outcome is one consistent style, with every helper called on the value it operates on. Behaviour must stay exactly the same, and reading and maintaining the reservation and time code should become easier.

Right now this reservation code parses each "start-end" bookTime entry with getCalendarTimeInSend(split[0]). When it builds entries it calls getWeekOfDay(Calendar.getInstance(), time, dayOfWeek) and then formats the result with timeInSecond(startTime). The date-normalising path calls copyHour(currentCalendar, calendar). Each of these passes the value it works on as the first argument. Elsewhere, results already chain with .simpleFormat(...) and .timeInSecond(), so the free-function form is only a leftover style. It makes nested calls hard to read, as in OffPeakHoursDialog's copyHour(Calendar.getInstance(), getCalendar(...)).

I plan to make the helpers extension functions on their receiver type. String gets getCalendarTimeInSend and getCalendar. Calendar gets copyHour, getWeekOfDay, timeInSecond and copyBeforeDay. The Long millis value gets toddMMMYYYYWithLang. After that I rewrite every caller. I considered keeping both forms side by side, but that leaves the inconsistency in place. A plain rename across the project is cleaner, and the compiler will flag any call site I miss. This covers ReservationCircle, ReservationSingle, OffPeakHoursDialog, ErrorListFragment, and probably other files that also need checking. Each extension's body has to stay identical to the old function so that semantics don't move. That includes whether copyHour mutates and returns its receiver. The old code relied on the first argument being the one returned, and calls like currentCalendar.copyHour(calendar).time depend on that.

I'm not changing any logic. Splitting an entry without "-" still fails on index. The end time still rolls to the next day when it falls before the start. Weekday matching still uses DAY_OF_WEEK. Tests should round-trip setBookTime and getBookTime for a circle schedule across midnight, such as 22:00–06:00 on selected weekdays. They should also check that the seconds strings and the selected weeks match what the code produced before.